The add/edit favorite screen has two form behaviours that need to hold and be covered by tests. When a contact is picked after an earlier one, the e-mail field should show only the new contact's e-mail. If the new contact has none, the field must be empty and must not keep the previous contact's address. When duplicates are not allowed and a save is refused because the address already exists, the user should see the "already exists" message and keep the form as typed, so they can correct it and save.

Today the fake contacts provider in the activity test ignores which contact was picked. Every e-mail query returns the same two rows, a Home and a Work address for Ann. The picked phone row always reports contact id "7", even though returnContact hands back a Phone URI ending in "3". So the tests can never exercise a contact that has no e-mail. The field could keep a stale address from an earlier pick and nothing would notice. For the behaviour I care about, the form should clear what the earlier contact put there.

I want the fake provider to depend on the contact. The phone row will report the last path segment of the queried URI as its contact id. The e-mail query will return rows only when the selection argument is "7". returnContact gains a contactId parameter, so each test says which contact it returns. The existing calls pass "7" and keep Ann's e-mails, so their current assertions on the Home and Work addresses still apply. I could have added a second, separate fake provider or a flag on the fake instead. Keying on the URI is closer to how the real provider answers, and it keeps a single stub.

In the permission-and-Work-e-mail test, the new step goes at the end. The form has already been filled from contact 7 and holds "ann@work.example". Then contact "8" is picked and the e-mail field must read as an empty string. The name and phone still come back as Ann Lee and the same number, because the stub's phone row keeps them fixed. Only the e-mail part differs, so a non-empty e-mail here can only be the leftover from the earlier pick. Whether the activity already clears the field when no e-mail row comes back still needs a look. If it only writes the field on a hit, that code has to change to set it to empty as well.

The second gap is the duplicate path. The test that covers incomplete and offline saves gets a tail. It sets MainActivity.allowDuplicates to false and opens a fresh form. It types "12 main st", "springfield", "ny", "10001" and "us" with an empty first field, and saves. It expects the layout toast "12 Main St already exists in your Favorites". The expected text is capitalised, so the duplicate check probably compares against the row saved earlier in the same test.

Then only the street changes to "14 main st", with null for the first field so the rest of the typed form is untouched, and it saves again. The assertion that there are 2 rows is the real check. It only passes if the refused save left the city, state, postal code and country in place. If the activity finishes or resets the form on refusal, the second save fails or stores an incomplete row.

allowDuplicates is static, so I restore it to true before the final assertion. That way a failure of the final assertion does not leak into other tests, which likely assume the default. I should confirm that true is the default elsewhere. Beyond this file, other production changes go alongside this one and get their own tests: trimming the geocoder fields so a missing postal code is not written as "null", and the notification channel following the withVibrate argument. This test file only needs the contact-id-aware stub and the two new checks.